The single-row send action in the order matrix still refers to the panel's window by its old field name, `frame`. Sibling panels and listeners now call it `form`, so this listener no longer fits the panel it works with. Sending one row should work again, with its messages and confirm dialog attached to the panel's window.

Right now the row listener uses `panel.frame` in two places. The first is the dealer-module message, shown and then returned from when the app is not in demo mode and the panel is not in fee-buy mode. The second is the parent of the yes/no confirm dialog, whose last argument comes from `TradingSetting.getConfirmOrderSetting()`. The rest of the codebase is moving the owning-window reference to `form`: `SendAllListener` does so for the same two calls, and `SpeedOrderPanel` does so when building its dialog. That makes this listener the odd one out. The simplest fix is to point both calls at `panel.form`. Keeping a second `frame` alias on the panel would leave two names for one window.

Nothing else about the flow changes. The early return, the text passed to the confirm dialog, and the check for `YES_OPTION` all stay as they are. `buildConfirmText` must be reachable from this listener, and the method is becoming package-private for that reason. One thing still needs a look: the call passes lots before price, while the method's parameters read price and then lot. A test should check three things. Outside demo and fee-buy mode, the message appears over the panel's window and no order goes out. A confirmed row is sent only on `YES_OPTION`. The confirm dialog is parented to `form`.